In the drag-and-drop list, starting a drag or dropping on anything that is not a list cell or a cell's label text throws a ClassCastException. This can happen when the empty area of the list or some other child node is the target. A stray press or drop should simply be ignored, not crash the handler.

Today both the drag-start handler and the drop handler take the event target. If it is a Text node they replace it with its parent, and then they cast the result straight to ListCell. The existing comment even admits that any other target must already be a ListCell, or the cast throws. Any other node type reaches the cast, such as the list's background, a graphic, or a Text whose parent is not a cell, and the event handler then fails with an exception. When starting a drag, the clean answer is to check with instanceof after the Text unwrapping and return early, so no drag begins. I will also update the comment to match.

In the drop handler I keep the flow intact rather than returning early. The code after the move block may still need to run, and that part probably still needs a look, for example to complete the drop. So I compute an isCell flag and set cell to null when the target is not a cell. itemCount and index fall back to -1 in that case, and isCell is added to the move condition so no move happens. The dragboard string is still parsed as before. Tests should cover a press on a non-cell node that starts no drag without throwing, and a drop on a non-cell node that moves nothing and does not throw. They should also confirm that drops onto real cells still reorder items as they did.